GameServices exposes several aliases for the same operations: instance(), activity(), eventBus(), getService, setService, register and getApplicationContext. Because of this, callers across the app mix naming styles for identical calls, which makes the container harder to read and search. Each operation should be reachable by a single name.

Today ActivityLifecycleBridge registers its ActivityClient through GameServices.register. In the container, register only forwards to put. The init path is also clumsy. It stores the key in a raw Class variable, keeps the client as an Object, and then casts that Object back to ActivityClient for ClientWrapper. The destroy handler clears the entry by calling register with null, so the next init passes its null check on get. I am removing the alias methods from GameServices, so both call sites in this bridge have to move to put. I can also build the client as a typed ActivityClient, which drops the cast and the now-unused Activity import.

The behaviour should not change, because register just forwarded to put. Put with a null value still has to leave get returning null so that re-init works. That is worth pinning down with a test that runs init, then destroy, then init, and checks that a fresh client is created. Every other caller of the removed aliases also needs updating, including AudioFocusManager, GameSurfaceView, SleepControl, the ad and SDK bridges, and the tests. Callers of getApplicationContext move to getApplication.